In the game test class, the loop that marks every object in `g._oids` as dead is copied in three places: the empty-start helper and twice inside the zombie-spawn test. Put this reset in one place so the tests read more clearly and any later change to clearing objects happens once.

Right now `startEmpty` walks `g._oids` and sets `alive = 0` on each entry before setting `clock` to 0. The zombie-spawn test repeats that same two-line loop inside its 60-iteration loop, and again before it places one slot-0 object and three slot 1–3 objects. All three copies do exactly the same thing. I'm pulling them into a private static helper, `freeAll(game g)`, next to `place`, which is also static.

I'm keeping the helper to the loop alone. I'm not folding in the `clock` reset, because `startEmpty` sets `clock` to 0 but the spawn loop sets it to 19 after placing an object. Behaviour stays the same, so no new test is needed. The existing tests should pass unchanged, especially `most > 2` and the checks after the three extra objects are placed. There may be more copies of this loop further down the file, and I'll look for them.